The musician table reader is hard to follow because its names don't say what things are. The constructor's int array is called "primes" and the open flag "share". Record variables are called "crud". The two name columns are exposed as "suffix" and "rawName" although they hold the last and first name. The same naming problem runs through the sibling table readers. I want the names to describe the data, so the code can be maintained without guessing. Index keys, field order and on-disk behaviour must stay exactly as they are.

Right now MusicianFile takes an int array it calls primes and forwards it, together with a share flag, to the IndexSet constructor as base + "MUS", primes, share. The public constructor always passes 1 for that flag. In the Id index key, the code assigns a throwaway local crud inside the return expression just to cast the record. The Name index builds its key from buildSortKey(crud.suffix, crud.rawName). parseRecord fills suffix from field 1 and rawName from field 2. The problem is only naming. What the superclass receives is an array of field sizes and an open mode, and the two name columns are really the last name and first name.

I'm doing a pure rename rather than anything structural. The parameters become fieldSizes and mode. The local becomes musician. The pointless assignment in the Id key becomes a direct cast. suffix and rawName become lastName and firstName. Argument order into super and into buildSortKey stays the same, and the field indices in parseRecord stay 0 through 7 in the same order. Because of that, index keys and parsed values are byte-for-byte unchanged.

The field rename means the Musician class has to change to match, and every reader of suffix or rawName elsewhere needs updating. I'll search the project for those. I'm applying the same treatment to TuneFile, AlbumFile, NoteFile (whose count and name become line and text) and LeaderTable, so the naming is consistent. A test should open a small musician table and check two things. First, the MUS1 and MUS2 keys match what they produced before. Second, lastName and firstName come from fields 1 and 2 respectively.